The tab view models call notifyPropertyChanged with raw integers such as 47 for the pager adapter. These numbers are assigned by the data binding compiler and shift whenever bindable properties are added or renamed, so notifications can silently hit the wrong property. Each notification should be tied to the property it names.

Right now setPagerAdapter in TabViewModelMyProducts stores the adapter and then calls notifyPropertyChanged(47), with a comment saying this is the data binding field id. That id is whatever the generated binding class handed out at one point in time. If a bindable property is added or renamed anywhere in the app, the numbering probably shifts. Then 47 either means some other property or nothing at all, and the ViewPager is never told its adapter changed. The same hard-coded pattern appears in the chat rooms tab model, which uses the same 47, and in the sample, service and category view models.

The fix is to use the generated constant by name: import ca.sollevex.free.BR and notify BR.pagerAdapter. I am not switching to notifyChange(), because that would refresh every binding on the object. The name-based constant keeps notifications narrow and is checked by the compiler, so a rename breaks the build instead of the UI. This relies on the getter still carrying @Bindable so that BR.pagerAdapter is generated, which I should confirm. The other view models get the same treatment. A test should set a new adapter and check that a registered property callback receives BR.pagerAdapter.